Converting 24-hour times to 12-hour display gives wrong results around midnight and noon. A time such as 00:30 comes out as "0:30" or "AM 00:30" instead of 12:30, and anything in the 12 o'clock hour, such as 12:15, is labelled AM when it should be PM. Timer displays need correct 12-hour times and AM/PM labels.

Both conversion paths treat any time that sorts below "12:60" as morning. They special-case only exactly "00:00" to show 12:00. Every other time in that range passes through with its 24-hour hour. The first method rebuilds the string with Integer.valueOf(split[0]), so "00:30" becomes "0:30". In twentyfourTo12 the original string is kept and always given R.string.timer_am, so "00:30" shows as AM 00:30 and "12:15" as AM 12:15. The comment calling 00:00 to 12:00 "morning" reflects the code's mistake: the 12 hour belongs to the afternoon.

I'll keep the existing "12:60" split and fix the cases inside that branch rather than reworking the comparison, since the later branch, which I haven't re-checked here, already handles the other hours. An hour of 0 maps to 12. In twentyfourTo12 the label becomes timer_pm when hourstr is "12", and I'll correct the comment too. The explicit "00:00" checks stay as they are. Tests should pin down these results: "00:30" gives "12:30" and "AM 12:30"; "12:15" gives "PM 12:15"; "11:59" stays AM; and "00:00" still gives "AM 12:00".